The points-race test in Race320Test fails whenever a run ends with fewer than 6 points. It waits up to a minute for a results screen, but a race that pays nothing goes straight back to the main menu without one. The test should accept that outcome. In that case it should check that the player's money is unchanged.

Today the drive helper holds the steering and UP keys, releases them, and then waits up to 60000 ms for state() to equal resultsScreen. After that, the points test reads moveDir as the points. It reads the results array and checks that slot 20 holds 10000, 5000 or 2500 for 10, 8 or more points. When the car scores under 6 points, the game returns to MAIN with no results screen, so the wait times out and the test fails. That outcome is legitimate, and the test depends on how well the drive went.

I'll let the wait end on either resultsScreen or MAIN, with a comment explaining why. In the points test I'll branch on MAIN. There, totalScore must still equal the money captured earlier, and the test returns. I'm doing this instead of forcing a winning drive because driving isn't deterministic enough to guarantee 6 points. Other callers of drive probably expect a results screen, so I still need to check that a MAIN exit doesn't silently pass for them.